The game's JUnit tests feed keys by calling the canvas's keyPressed and keyReleased straight from the test thread. That is not how a phone delivers keys, and it races with the game's own painting and loop. The demo test already needs a fixed sleep before pressing '#' so that an unfinished paint does not wipe out its effect. I want keys to reach the game the way the emulator really delivers them, and each key step to return only after the game has received the keys, so that no sleeps are needed. Every test class also has to start the emulator itself, and the steps that enter the demo are copied across several tests. Both should be shared.

Right now `press` loops over the keys and calls `game.keyPressed(key)` and `game.keyReleased(key)` on the test thread. The canvas runs its own loop and paints at the same time, so a test can change state in the middle of a frame. `DemoTest` works around this with `Thread.sleep(200)` before '#', and its comment says a paint of step 8 still under way would clear the time that '#' sets. `BattleTest` and `DemoTest` also call `game.keyPressed`/`keyReleased` directly whenever they need to hold a key. Tests that hold a key cannot use `press`, because it releases at once.

The fix I want is to route keys through the emulator's `DisplayAccess`, which I get from `MIDletBridge.getMIDletAccess(GameMIDlet.instance)`. The emulator's event thread then hands them to the canvas in order, as it would on a device. Sending them that way is asynchronous, though, so every helper has to wait afterwards. My plan is to post a `callSerially` runnable that counts down a `CountDownLatch`, then await it with a 10-second limit, and throw an `AssertionError` saying the keys were not handled if it runs out. This relies on serial calls being run after the key events queued before them. That is probably how MicroEmulator orders its event queue, but I still need to check it. Another option would be to keep calling the canvas directly and synchronize on some lock inside the game. I don't like that: it means reaching into game internals, and it still wouldn't test the real delivery path.

Holding a key needs separate `hold` and `release` helpers that each wait the same way, so the scroll test and the demo's '3'/'1' step stop calling the canvas. Because the wait can be interrupted, `press`, `select` and `build` now throw `InterruptedException`. Their callers already declare `throws Exception`, so that should be fine.

On setup, `startGame` is already guarded by `BattleCanvas.instance == null`, so it is safe to make it a public `@BeforeClass` on `GameDriver`. After that, the per-class `start()` methods in `BattleTest`, `MenuTest` and `ShopTest` can go, along with the explicit calls in `DemoTest`, `DemoQuitTest`, `ExitTest` and `StartTest`. `StartTest` checks `state == 0` right after startup. That still holds as long as its class is the first to launch the emulator in the JVM. Entering the demo is written out three times: in `DemoTest`, in `DemoQuitTest`, and in the demo branch of `newBattle`. I'll pull it into one `startDemo`: set `scrollSteps` to the maximum, press FIRE twice, wait for `demoWait`, then press '9'. `newBattle` then calls it and presses '7' to leave the demo, and presses a single FIRE otherwise. `DemoQuitTest` follows `startDemo` with its own '5'.

To pin this down, `DemoTest` has to pass with the sleep before '#' removed and step 10 still reached. The scroll test has to reach offset -264 while '3' is held, then stop moving once '1' is released. Demo quit and `newBattle` from demo mode should still land in battle, with state 9. All suites should run with no explicit startup call.